Enemy hit zones (body, head and miss areas) on the armored boss are sized from the difficulty setting, but sprite size should depend on the lane the enemy occupies. When the two scales disagree, the hitboxes no longer line up with what the player sees, so shots register or miss wrongly. The zones should scale with the enemy's lane so collisions match the drawn sprite.

Right now updateBodyZone, updateMissZone and updateHeadZone in ArmoredEnemy compute each rectangle edge from the sprite's left or top, plus pixel offsets and sizes such as 92f, 98f, 94f and 120f for the body. Every one of those values is multiplied by this.difficulty.scale. The problem is that scale belongs to the difficulty. If the sprite is drawn at a per-lane size, the zones end up scaled differently from the sprite whenever the two factors differ. The fix is to multiply by this.lane.scale instead. The offsets themselves stay the same, so only the scale source changes and the zones keep their positions relative to the sprite artwork.

This is probably part of a wider move of scale from difficulty to lane. BossBase, or wherever the lane field lives, needs to expose the lane's scale, and other enemy subclasses with the same zone pattern likely need the same edit. I also need to check that the sprite itself is now scaled by the lane, otherwise I just swap one mismatch for another. A test should place the enemy in lanes with different scales and assert that each zone's width and offset equal the base constant times that lane's scale.